The WeChat payment and login code still imports the legacy com.tencent.mm.sdk packages, while some code already uses com.tencent.mm.opensdk. All WeChat imports should come from one SDK so the project builds and pay/auth calls keep working.

This file takes PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. Elsewhere in the project, the screen that shares mini-programs already imports SendMessageToWX, WXMediaMessage and WXMiniProgramObject from com.tencent.mm.opensdk, while still importing BaseResp and the pay classes from the old package. Mixing the two SDKs in one build is fragile. The old package is probably dropped or conflicting once only the open SDK dependency is kept. The classes I use keep the same simple names under opensdk, so swapping the import lines should be enough. The PayReq field assignments and the createWXAPI/registerApp/sendReq calls should compile unchanged, but I still need to confirm that against the opensdk artifact.

The same swap has to happen in every file that touches WeChat. That includes the pay screens, the login and account-binding screens using SendAuth, the Kotlin pay popup, and the activity importing BaseResp. The WXPayEntryActivity callback probably needs it too. If any old import is left behind, the build breaks once the legacy dependency goes, so I will search for com.tencent.mm.sdk after the change. A test should confirm that the app compiles with only the open SDK. It should also confirm that a WeChat pay request still launches and that the pay result callback still arrives.